Several UI observers and helpers, including the video screen's state observer, do their equality tests and null assertions through a class in the messaging package with short, unclear method names. Nobody reading the video observer can tell that one call compares two values and another asserts non-null. It also ties playback UI code to an unrelated package. These calls should use the standard Kotlin runtime checks under their readable names. Every comparison, null assertion and error message name must behave exactly as it does now: card hiding, the up-next countdown, live filtering and control visibility.

Right now the video state observer calls `j_2.d` wherever it compares two values. It uses it to decide whether `currentItem` differs from the arriving item, which resets `isCardHidden`, and to test whether `isLiveData()` holds `true`. It calls `j_2.j` to assert that `binding`, the item live data value, `secondsRemaining`, `newItems` and `visible` are non-null before use. It calls `j_2.m` with the names "upNextCardView" and "element" for non-null checks on expressions. The other observers and the analytics provider use the same class the same way, plus `j_2.o` for parameter checks.

The problem is readability and coupling. The helper sits under `com.google.firebase.messaging` and its one-letter names say nothing. Why the class is named and placed this way is unclear. A reader has to already know that `d` is a null-tolerant equality test to follow the card-hiding and ENDED logic. Playback UI code also has no reason to depend on a messaging package.

The Kotlin runtime already offers these checks under clear names in `kotlin.jvm.internal.Intrinsics`. From the call sites, the mapping is probably `d` to `areEqual`, `j` to `checkNotNull`, `m` to `checkNotNullExpressionValue` and `o` to `checkNotNullParameter`. Before swapping, I still need to confirm each helper's body matches. I considered `Objects.equals` and `Objects.requireNonNull`, or a plain `==`, but I'm not using them. `==` on a boxed `Boolean` compares references. The `Objects` variants would change the exception type and message that callers and crash reports see. The intrinsics keep the null-tolerant equality and the named-expression messages.

Edge cases are mostly about nulls and boxing. `isLiveData().getValue()` can be null. `areEqual(null, true)` has to stay false, so a null live flag still counts as not live. ENDED then advances to the next item when the current item is null or not airing. When the current item is set and the new item is null, the comparison is unequal and `isCardHidden` still resets. A null `binding` after the outer null check, or a null `secondsRemaining`, should still fail at the assertion rather than later. `visible` is asserted before each unboxing except the pause button's, which has no assertion right before it, and that ordering must not move.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import. The other observers, the media fragment action and the analytics provider need the same substitution and need their `j_2` import dropped. In the analytics provider, `e0` and `v0` also map to `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`. I still need to search the rest of the project for remaining `j_2` callers before anyone removes the class. The Kotlin stdlib and rxkotlin also have to be on the compile classpath for these modules.

Tests should pin down that the same item arriving twice leaves `isCardHidden` unchanged, while a different item resets it to false. A null live flag must behave as not live. ENDED must advance only for a non-live stream with a null or non-airing item. For the countdown, the card should be visible with alpha 1 at 3 and at 0, and gone with alpha 0 at -1. The label should show the number. For live streams, a list of airing A, B, C should become B, C, and an empty list should hide the up-next container. Finally, a null `visible` or null `binding` should still throw a NullPointerException.